The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(ViewGroup)`, even though the lookup already infers its return type from the target. Android Studio flags every one of them as a redundant cast, which clutters the code and buries real warnings. The view lookups should drop these casts across the activities, and imports that become unused should go, without changing how any screen behaves.

In `init_DailyTrainingActivity.setupViews()`, every `findViewById` result that is stored in a field or passed to `AdsHelper` is cast before use. That covers the text views `counterText`, `wordText`, `examWordText`, `definitionText`, `translationText` and `pronounceText`, the `LinearLayout` fields `exampleLayout` and `moreLayout`, and the banner container passed to `AdsHelper.showBanner` as `(ViewGroup)`. Since the generic `<T extends View> T findViewById(int)` that recent platform and AppCompat versions provide, Java infers T from the assignment target or the parameter type, so these casts are noise. The compiler accepts the code without them.

I drop the casts rather than move to view binding. Binding would be a far larger change to every layout and field, and this is meant to be a mechanical cleanup. The one case that needs care is the argument to `AdsHelper.showBanner`. Inference there works only if that parameter is declared as a concrete View subtype, probably `ViewGroup`, and is not overloaded in a way that makes the call ambiguous. I still need to check the signature. `showNativeBanner`, used in the conversation screen, needs the same check. The runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site. A wrong layout type fails with a ClassCastException at the same point it would today.

Once the banner casts are gone, `android.view.ViewGroup` is no longer referenced in this activity, so its import goes. The same applies to the word definition, game, favourites, quiz and conversation activities, which get the identical treatment. No behaviour changes, so a test only needs to confirm the project compiles and each screen still inflates and shows its banner.